In the XML message editor for a transition, loading a message from a file does not behave properly. Opening the file chooser can make the editor give up focus and close. When the transition had no message, the loaded message stays uneditable: the message-ID field and the Clear button remain disabled, and the info label still says "none set". Dismissing the "Do you wish to save changes?" prompt with its window close button does not act like Cancel, so unsaved edits may be lost. Loading should leave the message fully editable, and closing the prompt should keep the editor open with its edits.

The editor's "load" action calls FileChooser.showOpenDialog and reads the file line by line. Only after PNTransition.parseXmlMsg succeeds does it assign the result to Trans.OnFire, then it calls initWithData. It never closes the reader. The frame also listens for window focus changes. There is already a noClose flag, and the focus-loss handling probably checks it before closing the editor. I still need to confirm that, but it fits the symptom: once the chooser takes focus, the editor can dispose itself out from under the load. The simplest fix is to set noClose before showing the chooser and clear it when the action ends. That also covers the error dialog shown from the catch block. I would rather reuse this existing guard than add a new mechanism, and I'll reset it whether the user approves or cancels.

The initial state for a transition with no message disables msgIdTxt and clearBtn and puts "none set" into infoLabel. initWithData probably does not undo any of that, so a successful load has to do it itself: enable the ID field and the Clear button, and strip "none set" from the label. Those updates belong inside the try block after initWithData, so that a failed parse leaves both the UI and the old message unchanged. I'll close the reader right after the read loop.

For the save prompt, the close handler returns early only on CANCEL_OPTION. If the user closes the dialog, JOptionPane returns CLOSED_OPTION, which is not YES. It then probably falls into the branch that discards the edits and closes the editor. Treating CLOSED_OPTION the same as CANCEL_OPTION matches what users expect from dismissing a question.

The test should drive the real UI. It opens the editor for a transition with no message (t2) through the detail frame's edit button. It presets the shared FileChooser to an example message file, clicks Load, waits for the dialog owned by the editor to appear, and approves the selection. It then asserts that MsgID is "30" and that msgIdTxt and clearBtn are enabled. Next it sends a WINDOW_CLOSING event to the editor, waits for the prompt, and closes the prompt with its own WINDOW_CLOSING event. It then asserts the editor is still displayable and the message is unchanged. A small helper that polls the editor's owned windows for a showing one keeps the test from racing against the modal dialogs.